Log line timestamps are built from two separate clock reads: one for the date and seconds, another for the milliseconds. Near a second boundary the two can disagree, so a line can be stamped up to almost a second off, and consecutive lines can appear out of order. Every timestamp, in both the version/model header and ordinary lines, should reflect a single instant.

Both places in Logger that stamp output, the header block that writes VERSION and MODEL and the per-message write path, do the same thing. They format new Date() with "yyyy-MM-dd HH:mm:ss", then call System.currentTimeMillis() again and append ".%03d" of that value modulo 1000. The date and the millis come from different moments. If the first read lands at ...:59.999 and the second at the next second's .001, the line reads ...:59.001, which is earlier than the real time and can sort before the previous line. The extra String.format on every log call is also needless work on a path that flushes after each line.

The simplest fix is to let the formatter produce the milliseconds itself with the pattern "yyyy-MM-dd HH:mm:ss.SSS", so one Date supplies everything, and to append only the formatted string. I could instead read currentTimeMillis once and build new Date from it, but that keeps the two-step formatting for no gain. One small difference: the millis part used Locale.US before and now follows Locale.getDefault() like the rest of the stamp. That is probably harmless, but worth a look for locales with non-ASCII digits. A test should check that each line's stamp matches the full pattern with three millisecond digits, and that stamps from successive writes never go backwards.